The expression dialog's listener for sweet-date status updates stays alive after the dialog is dismissed, because it is tied to the hosting activity. It can then react to statuses 2, 3 or 4 on a dialog that is already gone, and each reopen adds another listener. Listening should stop when the dialog's view goes away.

Right now ExpressionDialog gets AppointmentViewModel from the activity's ViewModelStoreOwner and observes sweetDateInfoLiveData with the activity as LifecycleOwner. The existing comment admits this ties the observer to the activity, not the dialog. So every time the dialog opens, a new observer is added that is never removed until the activity is destroyed. A stale observer that sees status 2, 3 or 4 runs its close-panel branch against a dismissed fragment, which probably means extra dismiss calls or touching a detached view.

I keep the activity as the ViewModel store, because the dialog needs to share the same appointment state as the activity. I only change the lifecycle owner to viewLifecycleOwner. This code already sets the window background, so it probably runs after the view exists, but I still need to confirm that, since viewLifecycleOwner throws if called too early. I also update the comment. A test should check that a status of 2 sent after dismissal does nothing, and that reopening the dialog leaves exactly one active observer.